Once signed in, the main screen shows only a card with the user's first name, or the app name if it is blank, and the current apartment's complex and building. Residents cannot do anything else. They cannot open doors, see the event log, create or revoke guest passes, reach the House tab's sections or manage their profile. An incoming intercom call also never appears. The main screen should become the real home: a header with apartment chips, a body for each tab, and a bottom navigation bar with unread badges. An incoming call should show a dialog to answer or dismiss it.

Today `MainScreen` reads `stringLookup`, takes the first word of `state.me.user.fullName`, and passes it to `showTitledCard` with an empty body. Everything the view model already exposes goes unused: the tab, status, chat, guests, created pass, tickets, messages, news, residents, badges and the error/call state. So the signed-in experience is a placeholder. The fix is to give `MainScreen` a real layout and to add the per-tab composables it needs to this file.

I'll build the screen as a `Scaffold`. The bottom bar is a `NavigationBar` whose row content comes from the existing `ScreenLambda` with kind 2, which is fed the view model, the tab state, unread counts and strings. The body is a `ScreenContent` built from the view model's collected states and called with the scaffold padding. I'm reusing these content classes rather than writing new tab switches inline, because the hub, chips and row content already live there. Their odd names are unclear, but they are what the rest of the code calls. To make a content lambda usable as a composable slot, I'll call a single `lowered(key, body)` helper in place of the repeated `rememberComposableLambda(...) as ...` casts. The login card gets the same treatment so both paths stay consistent. `TitledCardContent` draws the apartment chips from `ScreenContentLambda` kind 4, but still through a direct `rememberComposableLambda` cast rather than `lowered`.

I'll write the tabs as composables on `AppScreens`. `ApartmentEvents` shows the active apartment's doors in a two-column grid, then the recent events with an "All" action. `EventsPanel` is the day-grouped log in a `LazyColumn`, anchored on `LocalDate.now()`. `CreatedPassScreen` shows a card for a freshly created pass with share, copy and done, above the pass form and list. `AccountScreen` is a `LazyColumn` of the user card, language, apartments, residents, documents, logout and delete-account. `PassHandler` maps a door tap to `viewModel.selectPoint(apartment.id, point.id, point.name)`. The incoming call uses `ActionInvoker`s bound to `answerCall` and `dismissCall`, remembered per view model, and shows `showEventDialog` only while the call state is non-null.

Edge cases: with no active apartment, or one with no access points, the Doors tab shows `doors.none` instead of an empty grid. The created-pass card appears only when a pass exists. Guest form state starts with an empty label, 3 hours and one-time use. The editable name is remembered keyed on `me.user.fullName`, so a server-side rename resets the field. The invite form in the residents card is offered only when `apartment?.role == "owner"`. Tapping outside fields should clear focus, which is what `clickOutside` provides. Several states are cast to `MutableState` so the body can write the tab, section and ticket selection. I still need to check that those flows really back writable states.

Elsewhere, the view model must expose every flow named here, along with `selectPoint`, `answerCall` and `dismissCall`. The House tab (`mainScreen`), the event row helpers (`eventTitleKey`, `EventRow`) and the profile section wrappers go in their own files. The string tables need the new keys: `doors.none`, `guests.ready`, `guests.copy`, `guests.done` and the event titles. The restart-style `AccountScreen` overload and the `EventItem` forwarder, which take an explicit `Composer`, exist so callers that pass a composer explicitly reach the readable versions.

Tests should pin down the following. The bottom bar renders and switching tabs changes the body. Doors shows `doors.none` with no apartment or no access points, and tapping a door calls `selectPoint` with the apartment and point ids. A non-null call state shows the dialog, and its buttons call `answerCall` and `dismissCall`. Creating a pass shows its URL card, and "done" calls `forgetCreatedPass`. Only owners see the invite form. `eventTitleKey` maps call, guest, card, cabinet and other sources to their keys.